The connected-DMS page no longer works with the shared DMS view model now that the pager is built on it. The page talks to the view model through outdated names. It gets its scope by casting its provider to a Fragment, which fails. It listens for an entity result that nothing posts any more, so a newly connected DMS that supports locations never opens the location picker. The page should share the pager's view model instance and react once to each connected DMS. Saving, disconnecting, loading locations and queuing syncs should keep working against the current view model.

Right now ConnectedDmsFragment creates its DmsViewModel through `DmsViewModel.Factory`. It scopes it by casting `parentFragment` to `Fragment`. It then calls `saveEntity`, `removeEntity`, `getLocations`, `getDmsIds`, `getProfileId` and `getEntities`, and unpacks an `EntityResult` by casting `getData()` to `DmsEntity`. The pager fragment now builds the same DmsViewModel with `DmsViewModel.DmsViewModelFactory(userId)`. It observes `getDmsStatus()`, and when a DMS connects it forwards it through `postDmsStatus`. This page has to use that same surface, or it is talking to a view model shape that no longer exists.

The scope matters most. The field comment says the ViewModel scope comes from `parentFragment`, and that things fail if the fragment was built with the no-argument constructor. The cast treats the provider itself as the fragment, which is wrong. The provider supplies the fragment, so I call `parentFragment.invoke()` and hand the result to `ViewModelProvider`. That keeps sibling pages on the parent's instance, which is the point of the comment above it. A fragment built without the provider still fails at that point, now on a null call rather than a bad cast, so I change the comment's word from "cast" to "call". I also use `DmsViewModelFactory` so that whichever fragment creates the instance first, it is configured the same way.

For the location picker, I observe `getDmsStatus()`, which carries `LiveEvent<DmsEntity>`. I take the entity with `getContentIfNotHandled()` instead of casting a generic result. That drops an unchecked cast. It also makes the picker fire once per connection, so a configuration change that re-delivers the last value does not reopen the dialog. The existing null check then covers both "already handled" and "nothing posted". One thing still needs a look: the pager observes the same LiveData for its scroll-to-top. If its handler also consumes the event, whichever observer runs first would starve the other. The pager may need to peek instead, and I have to confirm how it reads the value.

The rest is mapping each call onto the current names and keeping the behaviour the same. Changing auto-upload and confirming a location choice both go through `updateDmsLocally`. Disconnecting goes through `disconnectDms2`, and that still runs off the main thread, with dismissal posted back to the UI. Loading locations goes through `fetchDmsLocations`, keeping the existing status handling: 1 is success, -1 is failure, and anything else just closes the progress dialog. `update()` reads `getUpdatingDmsIds()` and still returns early when the array is null or empty, so no worker is queued when nothing is connected. It passes `getUserId()` to `DmsSyncWorker.enqueueSync`. The location choice stamps `getUserId()` onto the entity before saving. I should confirm that `getUserId()` really returns the profile id the factory was built with, since the entity field is called `setProfileId`.

Outside this file, the pager's rename to `DmsHost` and `onDmsConnected` is what feeds `postDmsStatus`. The old `EntityResult` import goes away here, and I should check whether anything else still uses it. The fragment that builds this page has to pass a provider that returns the pager.

A test should pin down several things. The child and the pager must get the same DmsViewModel instance. Posting a location-capable DMS through the pager must open the picker exactly once, including across a re-subscription. A DMS without location support must show nothing. `update()` must enqueue nothing for an empty id list. The chosen location must save with the user id on the entity.